The business detail MVP classes, BusinessDetailContract and BusinessDetailPresenter, now live under the com.shop.solvino.lingsirlife.mvp package instead of com.shop.lingsir.lingsirlife.mvp. This activity still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This activity imports BusinessDetailContract and BusinessDetailPresenter from com.shop.lingsir.lingsirlife.mvp. The other imports stay under com.shop.lingsir.lingsirlife: R, BusinessDetailDO, BusinessDetailBottomView and BusinessDetailHeadView. The mvp classes, however, have been moved to com.shop.solvino.lingsirlife.mvp. The old import paths no longer resolve, so the build fails here. The fix is to change those two import statements and nothing else. I am not moving the rest of the package or changing the R import, because only the mvp classes are relocated.

Other files that reference these two types probably need the same import update, so I should search the project for any remaining com.shop.lingsir.lingsirlife.mvp references. The presenter's package declaration, and its own imports of BusinessDetailDO and R, also need a check to confirm they agree with the new layout. There is no behavior change to test. The real check is that the project compiles, and that the business detail screen still opens and gets its data through the presenter.